When a theme is made current, for example by saving a two-photo album from theme 122's layout with its clock, the lock screen does not show it. The main lock page still shows only the wallpaper and the standard lock content, with none of the theme's decorations. The main page should show the current theme's views, such as its clock, under the existing lock content, so that the chosen theme actually appears at screen-off.

Today LockerContainer builds a ViewLockMain, hands it the background view, and adds it as the first ViewPager page, followed by the plug-in views and the password page. Nothing asks which theme is current, so whatever the theme editor saves never reaches the lock window. I want to ask ThemeManager2 for the current theme and have ThemeViewFactory inflate that theme's view at the screen width. I add the result to viewLockMain at index 0, so it sits beneath the main page's own content rather than covering the time or unlock UI. I could have put it in the container beside the background view instead. But then it would stay fixed while the user swipes to plug-ins or the password page, and the theme belongs to the main page only. When no theme is set, or the factory returns null, I skip it, and the page stays as it is now.

One theme effect is a shimmer that animates without end. In Robolectric, idling the main looper then never settles. The shared test helpers, LockPhone and PadSteps' lockPage, therefore need the Choreographer paused, and they need to idle for a fixed short interval rather than idling fully. The album test should then lock the phone after saving and assert that a TClockView is present in the lock window.